The audio player screen has a cluster of bugs. When repeat is on and a lesson ends, the finished player is never freed. The repeat button's first press after reopening the screen can disagree with the saved setting. Moving the speed slider sets a different speed from the one that is saved and restored. After leaving the screen, progress updates keep running and the database stays open. A cancelled permission request can crash. A failed download still says "Download Completed!" and may leave streams open. Quiz answers for questions 10 and above are read wrongly. All of these should behave correctly.

When playback reaches STATE_ENDED with auto-next off and loop on, the listener builds a fresh player through prepareExoPlayerFromURL, or the file equivalent, just as onCreate does. It never releases the player that just ended, so every repeat leaks one. The fix is to call exoPlayer.release() at the top of that branch, before the field is reassigned, and to update the comment. Seeking the old player back to 0 would also avoid the leak, but the branch is built around making a new player, and the pause-and-rewind case already works that way. I only need to stop the old instance from lingering. On the repeat side, onCreate paints btn_repeat from global.getLoop() but leaves the local `status` flag untouched. The click handler probably toggles from `status`, so after a reopen with loop on, the first press can do the wrong thing. Setting `status = global.getLoop()` next to the background choice keeps the two in step.

The speed BubbleSeekBar stores progressFloat in Global, and onCreate reapplies that value. The live player, though, is given getConvertedValue(progress), which comes from the integer progress, so the speed heard while dragging can differ from the speed restored on the next open. Passing progressFloat to PlaybackParameters makes both use one value. getConvertedValue may then have no caller left, which I still need to check.

The activity has no onDestroy. The handler that drives the progress bar keeps posting after the activity goes away and the player is released. The DatabaseHandler in `content` is also never closed. I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null) and content.close(). The list and favorite activities have the same database gap, and FavoriteActivity needs `content` promoted from a local variable to a field so it can be closed there. In onRequestPermissionsResult, a cancelled request delivers empty arrays, and grantResults[0] then throws. Guarding with grantResults.length > 0 means a cancellation shows no dialog and asks for nothing, rather than treating it as a denial.

In the download task, the code opens a URLConnection, sets Accept-Encoding to identity, reads the content length, and then reads the body from url.openStream(). That is a second connection without the header, so the length and the bytes read may not match. I'll read from conection.getInputStream() instead. The input and output streams are declared inside the try, so the catch cannot close them before it deletes the partial file. I'll hoist both and close them quietly in the catch. The catch will also return null so onPostExecute can tell failure from success and skip the "Download Completed!" toast. On success the method still returns server_path, which is non-null.

For the quiz radio buttons, the id is the question index followed by the option digit, and single-digit ids are padded with a leading "0". The code drops exactly one character, which only works for indices 0 to 9; 102 becomes "02". Dropping String.valueOf(count_tmp_k).length() characters gives "2" for 2 (padded to "02"), 32 and 102 alike. This relies on the option number staying a single digit, which I believe holds.

The tests should pin down three things. After turning repeat on and firing completion, the first MediaPlayer reaches ShadowMediaPlayer.State.END and the second one is playing. After destroying an activity while it plays, the main looper has nothing left scheduled. An empty permission result produces no AlertDialog.